ActivityLifecycleTracker still calls the old names for error reporting, for looking up a bundle by symbolic name, and for reaching a bundle's current revision. The framework's bundle and reporting APIs are being reworked, so the tracker has to use the new entry points. Otherwise it no longer compiles against them, and restoring saved state or loading plugin activity classes breaks.

Today the tracker reports unreadable saved pid and state values through ErrorReport. It finds a bundle with oscar.findBundleBySymbolicName and reaches its class loader through bundle.getArchive().getCurrentRevision(). In the reworked framework, BundleImpl keeps its state and content in a BundleRecord, which getRecord exposes. ImportTracker is moving to getRecord().getCurrentRevision().getClassLoader(), and AuthCheckerImpl2 reports through ExceptionReporter. I follow the same forms here: ExceptionReporter in both catch blocks, oscar.findBundle for the lookup, and getRecord().getCurrentRevision() for the class loader. I am not adding a compatibility shim under the old names, because the other callers are switching outright and two paths would hide stale uses.

The behaviour should stay as it is. A bad pid still resets the pref to "-1". A bad state still clears it. A null bundle still yields a null class. A ClassNotFoundException is still printed. I still need to confirm that findBundle matches by symbolic name, and not by id or location, and that it returns a BundleImpl. A test should restore a tracker with corrupt prefs and check the reset values. It should also check that loadActivityClass resolves a class from an installed bundle and returns null for an unknown symbolic name.